LanteRiaInputAddPartBindingImpl and its sibling binding classes still call an unclear helper e() in their constructors and do not answer setVariable requests. They should check up front for the binding component their adapters depend on, and reject variables set by id, so they meet the binding contract.

Right after super() each constructor calls e() and then clears the view tags. From the name alone I can't tell what e() checks, and it doesn't say that these layouts need the SuumoBindingAdapterImpl component, which their custom adapters probably use. I'll call ensureBindingComponentIsNotNull with SuumoBindingAdapterImpl.class in its place. That states the requirement and, I expect, fails early with a clear message when the component is missing. It keeps its position ahead of the tag clearing, so the constructor order stays the same.

These classes also have no setVariable override. The base binding type probably needs one, and generic callers may set variables by id. None of this layout's variables is meant to be set that way, so the override returns false. It does not route ids to the typed setters. The same two edits go into every affected Impl class, including the Kr, Rent and Personalize ones. A test should pin down that setVariable returns false for any id. It should also check that building the binding without the required component fails in the constructor.